The recently purchased products test on the My Account screen only checks the list contents. It never checks that the screen's back button closes the screen. A similar loyalty receipt-claim test has the same gap. The tests should confirm that tapping back finishes the screen, so a broken back button gets caught.

Right now the test in MyAccountTest places an order and opens My Account from the home menu through AppRun.follow. It immediately chains findViewById for rv_recently_purchase_products onto that call. It waits for three children, checks the two product titles, and looks for iv_image_block on the third child. After that it stops, so the screen's own back button is never exercised. Because the activity returned by follow is thrown away after the lookup, nothing is left to check finishing against.

I'll keep that activity in a local, account, and take the list from it. At the end I'll touch iv_back through AppRun.touch and assert account.isFinishing. The assertion is isFinishing rather than destroyed, because finish() only marks the activity and teardown may not have run yet. MyAccountTest probably needs assertTrue imported, unless it's already there. The LoyaltyTest claim flow needs the same back-button check and the import.